Each click listener in the settings main screen binding forwards its tap to a placeholder handler method (onClickA through onClickQ). These names say nothing about which row was tapped, and they probably no longer match the descriptively named methods on the settings handler. The wiring is hard to review and may not compile. Each listener should forward to the handler method named for its action: support, notifications, appearance, sign out, environment, help, dev tools, legal, VoIP, feedback, profile, advanced, call settings, about, privacy and version. Every row must still pass along the clicked view.

The binding declares a set of nested static classes, ClickListenerA through ClickListenerQ. Each implements android.view.View.OnClickListener and holds a value reference to the handler. In onClick, each one passes the clicked view to a method on that handler. Today those methods are onClickA, onClickB, and so on through onClickQ, so the letter is the only link between a listener and the settings row it serves. ClickListenerA carries a comment saying only the clicked view is passed on, and ClickListenerQ has a doc comment above it. Neither comment explains what the row does.

The need is naming. The handler probably exposes, or is meant to expose, methods named for real actions: onSupportClicked, onNotificationsRowClicked, onAppearanceClicked, onSignOutClicked, onEnvironmentClicked, onHelpClicked, onDevToolsClicked, onLegalClicked, onVoipClicked, onFeedbackClicked, onProfileClicked, onAdvancedClicked, onCallSettingsClicked, onAboutClicked, onPrivacyClicked, onNotificationsClicked and onVersionTapped. The lettered calls tell a reader nothing. If the handler has already moved to the descriptive names, they also would not resolve at all. I still need to check the handler type behind value to confirm each of these methods exists with a View parameter.

I'm changing only the method each listener calls and leaving the class names ClickListenerA through ClickListenerQ alone. Other parts of the binding probably create and cache these listener instances by class name. Renaming the classes would spread the edit through code I don't need to touch just to fix the dispatch. The onClick signatures also stay the same, and so does passing arg0 straight through. Only the target method changes, so behaviour is the same apart from which handler method each tap reaches.

The main risk is getting the letter-to-action mapping wrong. Two rows are easy to confuse: B goes to onNotificationsRowClicked and P goes to onNotificationsClicked. If I swap them, the code still compiles, but a tap would open the wrong notifications screen without any error. I'll check each letter against the layout attribute it is bound to, not rely on the order of rows on screen. Q is also unusual: it is a "tapped" action on the version row. The handler may count repeated taps there, so it has to keep receiving the view exactly as the others do.

No other code file needs to change, provided the handler already has all seventeen descriptively named methods. If any of them is still missing, or is spelled differently, the binding won't compile, and the fix belongs in the handler rather than in a workaround here. The comments on ClickListenerA and ClickListenerQ still describe the code accurately, so they can stay.

A test should pin down the dispatch for every listener. It would build each ClickListener with a mock handler, call onClick with a stub view, and check that exactly the expected method ran once with that same view. This matters most for the two notifications listeners, B and P, and for the version listener, Q. A second check, through a UI test if one exists, would tap the support, sign out and version rows and confirm each one reaches its own handler.